The jobs-from-start tests have no coverage for the parents' per-use watch-time limit. A parent can set how many seconds of video a child may watch per use, and when that time runs out, playback should end in the rest dialog. Nothing checks that today, so a regression could let a child keep watching past the limit unnoticed. I want a test that starts the app the way the start test does, opens a video, sets a short per-use time, and confirms the rest dialog appears. It must not leave the setting changed for other tests.

The test class already drives jobs a user starts from the main screen. It starts the app through StartTest.start, clicks cards with clickCard, and asserts on app state such as the favourites in CollectionManage. No test yet covers the per-use time limit that Setting.INSTANCE.setVideoDurationPerUseTime controls. The behaviour to pin down is that once the configured seconds of playing have passed, the play screen shows the fragment tagged "CommonRestDialog".

The hard part is the clock. Under Robolectric the stub video is a half-second clip, and the player finishes it as soon as the main looper's clock moves on. The per-use seconds probably count only while a clip is actually playing, so simply idling the main looper for several seconds will not add up to a 3-second limit. I need the clip to stay playing while main-thread time advances. The approach is to wait, in small steps of idleFor plus a short real sleep, until player.isPlaying() is true. Then I find the ExoPlayer playback thread and pause its Looper with shadowOf(...).pause(). With the player's own thread held, the player keeps reporting that it is playing while the main clock runs, which is what a longer video would do on a device.

I get the player by reaching into the activity's viewCoordinator field with ReflectionHelpers and calling findViewHolder(VideoPlayerViewHolder.class).getPlayer(). I use reflection rather than touching production code, because the change should stay within the test. To find the playback thread, I scan Thread.getAllStackTraces() for live HandlerThreads named "ExoPlayer:Playback" and take the one with the highest id, on the assumption that the newest one belongs to this screen. Earlier tests in the same process may have left older player threads behind, which is why I pick by id.

There is a race. The clip may end between my seeing isPlaying() and my pausing the thread. After pausing, I idle the main looper once and check isPlaying() again. If it is no longer playing, I unpause that looper, reset playback to null, and keep polling, since the app moves on to the next clip. The polling loop is capped at 3000 iterations and also stops early if the rest dialog has already appeared. Once the thread is held, I advance time with StartTest.run(play, 1) up to 10 times until the dialog shows, then assertNotNull with the message "no rest dialog".

The limit is set to 3 s, standing in for the custom choice in the video time control. In a finally block I unpause the held looper, so the player thread is not left stuck for later tests. I also restore the per-use time to 1800, which I take to be the normal value; that is worth checking against the setting's default. The test needs new imports for HandlerThread, Looper, FragmentActivity, FragmentManager, IVideoPlayer, Setting, the coordinator and view holder classes, Duration, Comparator and ReflectionHelpers.

What the test should pin down is only the outcome: with a short per-use time and real playing time passing, the rest dialog appears. It should not depend on exact timings beyond the loop bounds. The fragile parts to keep an eye on are the thread name and the field name.